Many ad helper classes keep a reference to the ad overlay scene in a field and constructor parameter named `game`. That name suggests the game itself, not the overlay, and makes the ad code hard to follow. The reference should be named after what it holds. Behaviour must not change.

In the close sprite, the field and constructor parameter typed `AdOverlayScene` are called `game`, and the touch handler calls `game.dismissAd()` on the down event. The name misleads, because the object is the overlay scene and the class also holds a separate `activity`. The same `game` naming runs through the home ad sprite, the exit, load and check threads, the move modifier and both download tasks. So I am renaming it to `adScene` everywhere, not just here, so the ad classes read the same way. I am not changing the type or folding the reference into `activity`, since calls such as `dismissAd`, `pickRandomPackage` and `targetPackage` need the scene.

This is a pure rename: the field, the constructor parameter, the assignment and every use. Any constructor calls that still pass the old name probably need a look too, though positional arguments do not depend on the parameter name. Dismissing on the down event and returning true must stay exactly as they are. A test should check that tapping the close sprite still dismisses the ad and consumes the touch.